On the rankings screen, a user with gender 1 sees only the charm tab, and it loads the charm list. But the tab styling and the remembered current tab still behave as if wealth were selected. Also, if the setup runs again, pages from the earlier run remain. The selected tab should match the list actually shown, and only one page should exist.

At present the setup branches on the gender of the self user. Gender 1 gets RankListFragment.newInstance(1) and only charmTab is visible. A null user or any other gender gets newInstance(0) and only wealthTab is visible. The pager callback then sets currentTab to the page position and restyles the tabs. There is only ever one page, so the position is always 0, and currentTab ends up 0 even when the charm list is shown. updateTabs therefore styles the wrong tab, and the tab click handlers probably compare against a stale value. The fragments list is also never cleared, so running the setup a second time appends a second page.

My fix is to set currentTab in each gender branch to the list type that branch creates, and to clear fragments before adding. The callback then only calls updateTabs(currentTab) and no longer takes the tab from the position. I will update its comment to say why. A test should cover gender 1 giving currentTab 1, a null user giving 0, and a second setup leaving exactly one fragment.